The accounts tab's export button opens the export dialog, but nothing is ever written. The dialog knows nothing about the stored accounts, and its export button only closes it. Users expect export to save the stored accounts to a backup file that the existing import can read back, so accounts can be moved or restored.

Today `ClickListener` with kind 1 just shows a fresh `ExportDialogFragment`, so the dialog keeps whatever default `exportConfig` it has. The export button in that dialog only dismisses it. Nothing collects the accounts and nothing writes a file. That is why the feature does nothing.

I will do the account loading in the click handler rather than inside the dialog. The dialog already takes its data through the `exportConfig` property, so it can stay unaware of the database. In `fragment.lifecycleScope` I read `userDao().getAll()` on `Dispatchers.IO`. Then I build `ExportConfig(users = users)` and assign it before showing the dialog under the "export" tag. Tickets and alarms stay at `ExportConfig`'s defaults, so they stay out of the backup. Because the scope is the fragment's, the coroutine is cancelled if the fragment goes away mid-query. I also call `requireContext()` inside the IO block, not at launch time. Alongside this, `ExportService` gets a way to write the config as JSON, and the dialog's export button calls it before dismissing. That button should also be enabled only when the stored plan allows export, matching the plan options dialog.

A test should click `exportUsersFab` and wait until the "export" fragment appears. It should then check three things: the button is disabled on the free plan; under a paid plan the written file holds the inserted accounts; and the import reads those accounts back.